On the group management screen, the "mute all members" switch can send the opposite of what the user picked. The request is built by inverting the last confirmed state, not from the switch position. If the two drift apart, the group ends up in the wrong state and the tip message disagrees with it. The server request, the stored state and the tip should all follow the switch position. The screen should also cope when the group's config data is missing.

Right now the all-muted handler calls setAllMuted(!isAllMutedFlag). On success it flips isAllMutedFlag and writes that back to swImgJinyan. The tip text, however, comes from swichState. The existing comment already says these agree only when the switch started in sync with the flag. Once they drift, the request goes the wrong way and the tip reports the opposite of what was stored. My plan is to drive everything from swichState == 1. The request uses it, and onSuccess sets isAllMutedFlag to the same value. I still keep the flag update inside onSuccess, so a failed call leaves it untouched. I'm not keeping the toggle and resyncing the switch beforehand, because the switch position is the user's intent. A repeated tap in the same direction then simply re-sends the same value.

After this listener is set up, the config switches write their 0/1 into bean and post the full config read from bean. If bean is null, that code probably fails, so I return early right after the mute listener is registered. This way the mute-all switch still works without config, and the bean-dependent switches are simply not set up. A test should check that the request value matches the switch position even when isAllMutedFlag is stale. It should also check that a failed call keeps the flag, and that a null bean does not crash the screen.